Two Robolectric test classes, the forced-update test and the settings test, each carry their own copy of the same scaffolding. That copy installs a SecurityManager to catch System.exit, records the exit status, and restores the old manager afterwards. The duplicated block is long and easy to get subtly wrong. Each test should instead state in one line which exit status it expects from an action, with the catching done in one shared place.

Right now UpdateJobsTest saves the current SecurityManager and installs an anonymous one. Its checkPermission allows everything, and its checkExit stores the status in an int[] before throwing a SecurityException. The test then clicks btn_download, swallows that exception, restores the old manager in finally, and asserts the status is 0. SettingsJobsTest does the same around the positive button of the exit dialog plus driver.run(500), and expects 1. Two copies can drift apart, for example if one forgets to restore the manager in finally.

I'll move this into a static helper on AppDriver, which both tests already use. It will take a Runnable and return the captured status, or -1 if the action never exits. The save, install, catch and restore sequence stays exactly as it is today, so behaviour doesn't change. The callers become one assertEquals around a lambda. They no longer need the java.security.Permission import, which moves into AppDriver. I'll keep the comment that the dialog exits after asking for the store. The assertions that follow about the started store intent stay as they are and still pin down that the click opened the store. Returning -1 when nothing exits means a missing exit makes the asserts fail, not pass silently.